When a screen shows a single template, its pages come in through the same zip as the template lists. Today each page entry only adds the template to the list and refreshes its thumbnail cache; the page's own file is never written. The pages have nothing to draw from. Page files should be saved to the same per-id location the rest of the app reads, in both the single-template case and the unknown-id case, and the results should still reach the screen on the main thread.

In `processTemplateEntries`, a known id plus `templates.hasTemplate()` adds `templates.template!!` to `items` and calls `ThumbnailInfo.cache(templateId)`. The entry's bytes are never copied anywhere. Only the unknown-id branch writes the entry to disk, via `Template2.cachedFile`, and it clears the copy's `title`. The batch is then handed over with `runAsync(asyncContext) { it.append(...) }` on an untyped `AsyncContext`. That leaves `it` unchecked against `GeneratedTemplates`.

The single-template branch should test `templates.restrictedTemplate`, since that is the template the screen is limited to. It should copy the current entry into `Template2.svgFileOf(templateId)`, the same per-id file the unknown-id branch will now use, so both branches write where the pages are read. The copy needs the same care the existing comment describes. `copyTo` reads only the current entry, and `useSuspending` closes only the file stream, so the zip stream stays open for the next entry. Dropping the `ThumbnailInfo` call removes that import. The cloned template now clears `name` instead of `title`, which I expect matches the model's field. I still need to check that `svgFileOf` and `name` exist on `Template2` and on the template type.

For the hand-off, I'll type the parameter as `AsyncContext<GeneratedTemplates>` and call `asyncContext.uiThread`. That runs on the main thread with the target, unless the target is gone, and lets `append` be type-checked. Callers passing the context need their types updated. A test should feed a zip to a restricted screen and check three things. Each entry's bytes land in `svgFileOf(id)`, and `items` gains the restricted template once per entry. An unknown id yields a copy with that id and a null `name`. `append` receives an `entries` count that includes skipped entries.